SeatUpgradeView is hard to read and maintain, and is out of step with the components it talks to. It opens the seat-compare dialog and sets up its section-view image through one-letter method calls whose meaning is unclear, and the listener types and callback methods it implements no longer match what the compare dialog and the remove-action view expose. The view should use the normal, readable fragment and Picasso calls and the current listener contracts. Upgrade, remove and image behaviour must stay exactly as they are.

When the compare action fires, the view builds a SeatCompareDialogFragment and registers an anonymous SeatCompareDialogInterface whose onSeatUpgraded calls handleSeatUpgraded. It then shows the dialog through getSupportFragmentManager().p().e(dialogFragment, FRAGMENT_SEAT_COMPARE).k(). enableRemoveView registers a RemoveActionView.RemoveViewListener whose onRemoved calls handleSeatRemove. The section-view image request chains .o(...) and .f(...) with img_no_vfs. These one-letter names are unclear. From how they are used, they probably mean begin a transaction, add under a tag, and commit, and on the Picasso side, set a placeholder and an error image.

I'm spelling these out as beginTransaction().add(dialogFragment, FRAGMENT_SEAT_COMPARE).commit() and .placeholder(...).error(...). DialogFragment.show(manager, tag) would be shorter, but I'm keeping the explicit add-and-commit so the tag and the commit semantics stay identical, including plain commit and not a state-loss-tolerant variant. The fallback that loads img_no_vfs directly when there is no section stays as it is. The listeners become SeatCompareDialogFragment.Callback with onUpgradeSeat, and RemoveActionView.OnRemoveActionClickListener with onRemoveActionClicked. Their bodies keep calling handleSeatUpgraded and handleSeatRemove, and the comment still holds that enableRemoveView must be called again after every upgrade.

The dialog's nested Callback now clashes with Picasso's Callback import there, so that file has to fully qualify com.squareup.picasso.Callback. Other implementers of the renamed interfaces still need a look. A test should check four things: the compare click adds the dialog under FRAGMENT_SEAT_COMPARE, confirming in the dialog triggers the upgrade path, the remove click triggers handleSeatRemove, and img_no_vfs serves as both placeholder and error image.